The screenshot button in the recorder's foreground notification does nothing when tapped. This happens in the idle layout, the recording layout and the paused layout alike. Users expect it to open the screenshot flow, the same way the start, stop, pause, resume, close and home buttons already do their jobs.

The notification-building code in this service is also hard to read. It works through unclearly named classes, fields and numeric flags. It should be expressed in plain, readable terms. The result must stay the same notification: ongoing, not auto-cancelled, same icon, same custom layouts, same channel id handling and same priority.

In every mode of `onStartCommand`, the service builds an `imageintent` aimed at `PermissionHolder` with the action "ImageFragment.TAKE_SCREENHOT_ACTION". It passes that intent to `PendingIntent.getActivity` and then throws the result away. Nothing ever calls `setOnClickPendingIntent` for `R.id.nShot_btn`, so the button in each layout has no click target. That is the whole cause of the dead button. The fix is to keep the `PendingIntent` in a local and bind it to `nShot_btn`, alongside the other buttons, in all three cases. In case 0 it goes on `contentView`; in the other two it goes on `remoteView`.

While I'm in this code, the builder setup is the other problem. It uses a class `f` and mutates it through `b(2, true)`, `P.icon`, `G` and `m`, plus a bare `new i(this)`. The names are unclear, but their effects are readable from the surrounding comments and values. Flag 2 is the ongoing flag, and `b(Notification.FLAG_AUTO_CANCEL, false)` clears auto-cancel. `P.icon` is the small icon, `G` is the custom content view, and `m` is priority. `a()` builds the notification. I'll replace these with `NotificationCompat.Builder` and its named setters: `setOngoing(true)`, `setSmallIcon`, `setCustomContentView`, `setAutoCancel(false)`, `setPriority(0)` and `build()`. I'll also use `NotificationManagerCompat.from(this)` in place of `new i(this)`. Those names say what the code does, and the comments next to them stop being the only explanation.

I want this to be a pure translation, so I won't tidy the branches while doing it. Case 0 sets priority 0 on both sides of its `>= O` check. Cases 1 and 2 use `> O`, and only their else branches set priority. I'll keep `setPriority(0)` exactly where `m = 0` was assigned today and nowhere else. The result of `NotificationManagerCompat.from(this)` is still discarded, just as the old construction was. Changing any of that is a separate decision.

One edge case is the null channel id in the else branches of cases 1 and 2. With `NotificationCompat.Builder`, passing a bare `null` is probably ambiguous between constructor overloads. I'll cast it as `(String) null` so it resolves to the channel-id constructor and keeps the current meaning. Another thing to check: the new shot `PendingIntent` uses request code 0 with `FLAG_IMMUTABLE`. Its explicit action should keep it distinct from the other activity intents, but the other request codes and actions in the file still need a look to be sure none collide.

Other things need attention too. After this, `Notification.FLAG_AUTO_CANCEL` is no longer referenced, so the `android.app.Notification` import is probably unused. I'll check it and the old imports, and the project needs the AndroidX core dependency available, which I expect it already has. `startForeground(1, ...)` stays on the same notification id. The comment about `builder` always being set still holds, because every path that leaves it null returns first.

For tests, the main thing to pin down is that in each of the three modes, the notification's layout has a click handler on `nShot_btn`. Firing it should launch `PermissionHolder` with "ImageFragment.TAKE_SCREENHOT_ACTION" and `FLAG_ACTIVITY_NEW_TASK`. The posted foreground notification should also be ongoing and not auto-cancel. It should carry `R.mipmap.ic_notification_round` as its small icon, use the expected custom layout for its mode, and have channel id "mNotification" where it was set before. Priority should remain 0 on the branches that set it.